Tests of the instructor session can open a session and read the last URL its page loaded. They cannot yet drive the page's native bridge or read back what the app sends to the page in reply, so bridge round trips go untested. The goal is to make them testable.

AppRun already sets up a session, waits for its first page, and reports the last URL the page's web view loaded. The app answers the page by loading "javascript:" URLs into that web view, so seeing only the latest URL isn't enough: a single bridge call can set off several callbacks, and the one a test cares about may not be last. I'll add a Robolectric shadow of WebView that records every loaded URL in a list that is safe to use across threads. Then I'll add a bridge helper that clears that list and calls JavascriptBridge.call with the JSON the page would send. A callback helper waits for a URL starting with "javascript:" plus the callback name and "(", and returns the text between that prefix and the last ")".

Stale URLs are the risk. newProcess should clear the list as well, so one test's loads can't satisfy another test's wait. Using lastIndexOf keeps arguments that themselves contain parentheses intact. A test should call the bridge and check the exact argument its callback receives.